The pointer-input scope in the gesture coroutines is typed with an unclear name, llllIIlIIIII, so it is hard to tell what the scope is for. It should carry a descriptive name, consistently across the fling, path-search, weighted-selection and text-selection code, so gesture handling becomes readable and maintainable.

In OffsetFlingCoroutine, both invokeSuspend and invoke cast the coroutine's receiver to llllIIlIIIII. The suspending code then awaits pointer events through it. The text-selection helpers do the same, for example awaitFirstIdle calls pointerScope.lll(PointerEventPass.Main) and casts the result to PointerEvent. So this type is the scope for awaiting pointer events. Naming it AwaitPointerEventScope states its role. I prefer a project-wide rename of the type over adding local aliases or comments, because every cast and parameter then reads correctly and no old name is left behind.

The rename has to reach every user of the type. That includes PathSearchContinuation, WeightedSelectionCoroutine, and the parameters of runWithCancellation, awaitDragResult, awaitDragOrFling, awaitFirstIdle and awaitIdleState. Other files probably reference it too and still need a look. No behaviour should change. A test should confirm that the project compiles and that fling and selection gestures still receive their pointer events.